The Herobrine skill classes hard-code phase gates as bare numbers such as 1, 2 and 3. Their doc comments also carry stale "S10"-style spec labels. A reader can't tell what the numbers mean, and changing phase numbering means hunting down every literal. Skill phase gates should refer to named phases, and the stray labels should go.

SkillDragonFireball returns a literal 2 from minPhase(). Its class comment opens with an "S10" label that isn't meaningful to anyone reading the code. The same pattern appears across the other skills: SkillLaserEyes, SkillIronSpell, SkillArsSpell, SkillWitherSkull, and the phase-one skills. The director also passes raw 2 and 3 into the SkillBorrowedAmmo constructors. Mod ids are likewise repeated as string literals in several skills.

I'll point every skill at named phase constants on HerobrineEntity (PHASE_ONE, PHASE_TWO, PHASE_THREE), since the entity owns the phase concept. This needs the entity to actually declare those constants with values 1, 2 and 3 so behaviour is unchanged. That's worth confirming along with any other phase comparisons in the entity. For SkillDragonFireball, only the minPhase value and the label change; cooldown and weight stay as they are.

A test should assert that each skill's minPhase still matches the old number. The simplest way is checking that PHASE_TWO equals 2 and that the dragon fireball is still only eligible from phase two onward.